In FormUtilTest, the helper that builds a question labelled "Q" with no code is named questionQ. The name only repeats the label and does not say what sets it apart from the general question helper, which is that it has no code. Readers of tests such as checkRefusesAnIncompleteForm or checkAppliesEachTypesDefinitionRules have to look up the helper to see why it is used. The helper should get a name that states its purpose. Test behaviour and the expected messages must not change.

The test class has a general factory, question(code, label, type), and a helper built on top of it. The helper calls question(null, "Q", type), sets validationRule and fills options from the varargs. The comment above it already says what it is: "A question labelled Q without a code". Its name, questionQ, shows only the label. What matters for the tests that use it is the missing code. The label is just what makes the messages read "'Q' …".

The name is the only problem here. Call sites like FormUtil.check(questionQ(QuestionType.NUMBER, "5")) sit next to calls such as question("a", " ", QuestionType.STRING). A reader has to jump to the definition to see that the first builds a question with a null code. A name that says "uncoded" shows that at the call site. I'll use uncodedQuestion. It matches the comment and reads naturally beside question(...).

I considered folding the helper into the general question factory, perhaps with an overload that takes the validation rule and options. That would blur things more, because question already takes a code as its first argument and a null code passed positionally is easy to miss. I also considered naming it after the label. That keeps the weakness the task is about, since the tests care that the code is absent more than that the label is "Q". The label still matters for the expected messages, and the comment keeps it documented, so I'll leave the comment as it is.

The change is purely mechanical. The signature keeps the same parameters in the same order: QuestionType type, String validationRule and FormQuestion.Option... options. The body is untouched. Every call site in the class has to move to the new name. That means checkNormalizesAForm, checkRefusesAnIncompleteForm, checkAppliesTheRulesOfOptionsAndOtherRules and checkAppliesEachTypesDefinitionRules, including the one that passes null as the type to reach "All questions must have a type". The helper is package-private and static. Other test classes in the same package could in principle call it, so I should search the project for questionQ before renaming. If nothing outside this file uses it, the edit stays in this class.

A few edge cases deserve a look so nothing changes by accident. Calls with no options still produce an empty ArrayList from List.of(). Calls that pass null for the type still reach the type check. Tests that mutate the returned object afterwards are unaffected. Those include setting otherRules on meal, other and address, setting required on single, and setting optionsDisplay on checkboxes and radio. Any long lines that wrap should stay wrapped the same way, so the formatting stays readable.

No new test is needed, since production code does not change. The existing assertions are the check. Every expected message, such as "'Q' should have more than one option", "'Q' has an invalid optionsDisplay set" and "'Q' validation contains an invalid 'minimum' date", should still pass unchanged after the rename. If any assertion shifts, something other than the name was touched by mistake. Compiling the test sources confirms that no reference to the old name remains.